The shared surface composable in the foundation widgets package is named in lowercase, `surface`, which breaks the Compose convention that Unit-returning composables are PascalCase. Every call site imports and calls it that way. The widget and all of its callers should use the conventional `Surface` name so the UI code reads consistently.

Right now this Pix actions bottom bar file imports `surface` from the foundation widgets package. Its `preview` lambda in `ComposableSingletonsPixActionsBottomBarKt` calls `surface(content = previewContent)`. The same lowercase call shows up across home sections, loading screens, the cart shortcut button and the cart and product preview singletons. Separately, `OrderItem` uses a `ClickableSurface`, so the same idea ends up under two names. The widget is being renamed to `Surface` in the foundation module, and I'm folding the clickable case into an `onClick` parameter on it. That means every importer has to follow, or the build breaks.

In this file the work is mechanical. I swap the import, then change the call to `Surface(content = previewContent)` with the same argument. The Material `Surface` must not be imported alongside ours, or the name becomes ambiguous, so that import still needs a look. Other files keep their own unrelated edits, such as the `AppColors` package move. A compile of the module is enough to confirm the rename. It's also worth checking that the preview still renders.